Config tests reset the process-wide ConfigManager for a fresh start but never restore it. Later tests, such as the video SDK start test, then talk to a different manager than the one the app's long-lived parts hold. Those tests need workarounds to get a remote config answer. Each config test should leave the shared manager as it found it.

Right now the @Before in ConfigTest sets ConfigManagerImpl.instance to null, so each test builds its own ConfigManager on its own application. Nothing puts the old instance back. The video SDK's feature provider probably keeps the manager it got when the app started. After a config test, ConfigManager.getInstance therefore hands out a new instance that the SDK does not listen to. YVideoSdkStartTest.startSdk works around this by calling setup() on every loop pass, and its comment blames an answer lost with an earlier test's main looper.

I'll keep the fresh-instance reset, because these tests depend on it. Before nulling the field, I'll store the current instance in a field of type ConfigManager. An @After then writes it back, even when a test fails. The shared instance may itself be null if no app start has run yet, and restoring null is fine in that case. Once this is in place, startSdk can drop its repeated setup() call and simply idle the main looper until the SDK reports isInitialized. A test should pin down that running the config tests before the SDK start test still lets the SDK initialize.